When an app starts the system or a third-party crop activity, passing a content URI as the output location, the crop app cannot write to that URI. Cropping fails or returns nothing. The crop activity needs to be able to read and write the requested output location.

Right now `start` reads the `MediaStore.EXTRA_OUTPUT` extra into `requestedOutput` and then calls `startActivityForResult` with `cropIntent`. A URI carried as an extra gets no automatic grant. The grant flags on the intent only cover the data URI, and probably ClipData. So a crop handler in another package gets a permission denial when it opens the output URI for writing. The fix is to grant read and write on `requestedOutput` to each package that can handle `cropIntent`. I find those packages with `queryIntentActivities` using `MATCH_DEFAULT_ONLY`, which matches how an implicit `startActivity` resolves. I could instead put the URI into ClipData with grant flags. But explicit `grantUriPermission` per resolved package is simpler and does not depend on how each crop app reads the extra.

If no output extra is set, nothing should be granted. The null check handles that. If no activity resolves, the loop does nothing and the start call behaves as before. These grants persist until revoked, so revoking them once the result arrives may be worth a look. A test should check that each resolved package receives read and write on the output URI, and that no grant happens when the output extra is absent.